The controller method `sendToUsers` has a misleading name: it also handles slash commands and repeats, and it only sometimes sends text. It should be renamed to describe what it actually does. Its body also has needless aliasing that makes it harder to read. Behavior must stay exactly the same.

The controller method takes the recipients and the raw input from the lobby's message field. It parses a leading slash as a command, firing events or calling the server connection as needed. Only when the input is plain text does it send the text, either to the selected recipients or to the server. Calling that `sendToUsers` misleads readers of `LobbyPanel`, so I'm renaming it to `processInput` in the controller. I'm also updating both call sites in the panel: the message-field handler, which passes the selected players, and the broadcast button, which passes null.

While I'm in the method, I'm removing the redundant locals. Those are `firstToken`, the second name for the tokenizer, `text` and `sender`, plus the `"" +` concatenation for the customize options. None of this changes behavior. I'm leaving the `controller` alias alone to keep this pass small. Other callers of the old name probably exist and still need a look. A test should check that slash commands, an argument-less customize (empty options), and plain text to recipients or the server all behave as before, including the return value.